The ViewUtils constant for the view alpha that fade transitions animate is called TRANSLATION_ALPHA_PROPERTY. Nothing about it involves translation, so the name misleads anyone reading Fade or the transition code. It should be renamed to match what it really is: transition alpha.

Right now ViewUtils sets up a static ViewProperty for Float values, index 5, and names the field TRANSLATION_ALPHA_PROPERTY. The field is declared beside ViewUtils.impl, which picks its implementation by SDK level. Fade uses the field three times. It sets the starting alpha, animates it with ObjectAnimator.ofFloat, and sets it back to 1f in onAnimationEnd. The property is the transition alpha, so "translation" in the name is simply wrong. This fits with the wider cleanup, where names like h, w, A and B in Transition and TransitionSet are being given meaningful names.

I'll rename the Java field to TRANSITION_ALPHA_PROPERTY and update every place that uses it. Fade is one; any other users elsewhere in the project still need a look. I won't change the string "translationAlpha" that goes to the ViewProperty constructor. It's probably a lookup key, or at least it's used inside ViewProperty, and it may be paired with the index 5. Changing it could alter behaviour, so this stays a compile-time rename only. No test needs to pin down new behaviour, because nothing changes. Building the project should be enough to catch any leftover references.